MainActivityViewModel still calls its loyalty discount notice use cases the old way, through `execute`. The rest of the app is moving to the new use case base and result helpers. This view model should run its use cases through the new public entry point so it compiles and behaves like the other callers.

Today the view model calls `loadLoyaltyDiscountNoticeUseCase.execute(Unit)` and collects the flow. It turns any `Result.Success` emission into the app-mode event. `loadLoyaltyDiscount` calls `getLoyaltyDiscountNoticeUseCase.execute(Unit)` inside `viewModelScope.launch`. Across the project, use cases are moving to `UseCase2`. Subclasses there override `execute` as the raw implementation, so `execute` is probably no longer the caller-facing method. Invoking the use case probably goes through `invoke`, which wraps the work in the dispatcher and a `Result`. Calling `execute` directly would skip that wrapping or may not type-check. Other view models are switching to `invoke` in the same way.

I'm using explicit `.invoke(Unit)` instead of the operator form to match the other converted callers. The collecting logic, the success check and the cancelling of the earlier `notificationsJob` stay as they are. I still need to check that both loyalty use cases were moved to the new base and that imports point at `result` instead of `common`. A test should confirm that a Success emission still fires the app-mode event and that Loading or error emissions do not.